Login should read its feature flags from the Kairos-backed flag source instead of the generic one it uses today. The login use case is still wired to FeatureFlagSource, so a flag served through Kairos may not reach login the way it reaches the rest of the account flow. The Dagger factory that builds the use case has to provide the Kairos source so that login and its neighbours read the same values. Nothing else about how the use case is built should change: the other eight dependencies stay the same and stay in the same order.

LoginUseCase_Factory takes nine providers: context, network manager, account repository, remote configs manager, device installation manager, the old analytics manager, a feature flag source, the login repository and the Cognito manager. It passes them in that order to the LoginUseCase_Factory constructor in create, and to the LoginUseCase constructor in the static newInstance. The feature flag slot is typed as Provider<FeatureFlagSource>, imported from featureflag. Login therefore reads flags through that generic type, not through KairosFeatureFlagSource, which lives in the same package.

The fix is a type change on that one dependency. The field, both constructor-style signatures and the newInstance parameter all take KairosFeatureFlagSource, and the import changes with them. I am keeping the names featureFlagSourceProvider and featureFlagSource, and I am leaving the position of the argument alone. That keeps every call site, including the positional call to new LoginUseCase, unchanged apart from the type. Renaming would be noise, and reordering could swap arguments without anyone noticing.

The factory only mirrors the constructor, so LoginUseCase itself has to declare a KairosFeatureFlagSource parameter, or the factory will not compile. The graph also needs a binding for KairosFeatureFlagSource. I still need to check whether one exists and with what scope, or whether the old FeatureFlagSource binding should be kept or removed. The app component is gaining a TokenRefreshViewModel with its own SwitchingProvider in the account part, so this probably belongs to the same token refresh work. If that view model also reads flags, it should probably take the same Kairos type, though I have not checked its constructor. Any hand-built LoginUseCase in tests or fakes will need the new argument type too.

A test should build LoginUseCase_Factory with a stub KairosFeatureFlagSource and check that the LoginUseCase it returns reads flags from that stub. It should also confirm that the other eight dependencies still land in their own slots. A graph-level check that the component resolves LoginUseCase at all would catch a missing binding.